The session model is being reworked. Each session wrapper now exposes its ViPER4Android driver under a clearer name, and the service and application helpers are renamed with it. The status dialog still reads the session's driver through the old accessor, so it no longer lines up with the model. It needs to keep showing the active session's driver state, turning status reporting on when it opens and off when it closes.

The status dialog walks `manager.sessions` to pick which session to report on. It takes the first session whose driver effect exists and is enabled. If none qualifies, it falls back to the last key, then calls `effectState()` on that session's driver. On open it writes parameter 36866 to every session's effect through `AppUtils.setEffectInt`, and on dismiss it writes 0 to each one. All of these reads go through `session.driver`. The wrapper now names that property `v4aDriver`, and the service already uses it, for example `wrapper.v4aDriver?.effect?.release()`. So the dialog has to follow.

I'm keeping this to the accessor name, because the dialog's logic is still correct. The `EffectHolder` type still offers `effect` and `effectState()`, and `EffectState` still carries `holder`. Because of that, the chains `effectState()?.holder?.effect` and `effect.enabled` carry over unchanged. The null-safe calls must stay, since `v4aDriver` can be null and `effect` is null when the `AudioEffect` constructor throws. The try/catch around reading `enabled` also stays.

The selection logic probably deserves a test. It should cover the enabled session winning, the fallback to the last key, and the case of no sessions returning null.